The doc comments on our Robolectric test classes and test methods open with tracking numbers such as "Job 37:", "Jobs 37-39:" or "Issue 21:". A reader of the code cannot use these numbers: they point to a work list outside the code, and they will go stale or confuse newcomers. The comments should describe only what each test checks, with no job or issue numbers. The described behaviour should stay worded as it is now, so the comments still read as plain specifications of the tests. This should hold across all the test files, not just one.

MemoJobsTest carries a class comment that begins "Jobs 37-39:" and ends with "issue 21: a memo's path from the main card". Each test also starts its comment with a prefix such as "Job 37:", "Job 38:", "Job 39:" or "Issue 21:". The rest of each comment already says in plain words what the test checks. For example, a new wish with text and a picked photo is saved as a row of user-delivery.db, and the picked to-do interval is stored and sets the next delivery. The numbers give the reader nothing that the sentence does not already say. They also tie the code to a list that lives somewhere else.

My fix is to drop the prefix and capitalise the first word of what is left. In the class comment I join the pieces so it reads as one description: "The memo editor, the memo delivery schedule and the memo list of one type; a memo's path from the main card." I could reword the comments more, or move the numbers into test names or annotations. Either would keep or hide the tracking I want gone, and would widen a change that should only touch comments. So I keep every behavioural phrase exactly as it is. That way the comments lose no meaning and no reader is misled.

Job 38 has two tests, pickedDeliveryIntervalIsStored and pickedCountShowsAsChosen. Once the prefix goes, nothing links them, and that is fine because each sentence stands alone. Multi-line comments need care. In SettingJobsTest the 30-minute lock-screen pause comment begins on the line after the opening marker, so only that first line changes and the continuation stays as it is. I have to catch every form the prefix takes: singular "Job", plural "Jobs" with a range or a list, and "Issue" or, inside class comments, "issue".

The same cleanup belongs in the other test classes. SettingJobsTest, WeatherActivityTest, ReviewJobsTest, SettingLinksTest and probably more carry the same prefixes, and they should change the same way. Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms I edited only comments and not code such as the lastClickTime reflection or the assertions. A final search for "Job " and "Issue " in the test sources should find nothing left.